When the widget settings screen cannot load the departure towns, the connection error dialog pops up more than once. If loading the destination countries fails, the background task dies instead of reporting an error. Both failures should show one error and leave the screen usable.

Today the departure-town task calls publishProgress inside its catch block and sets Samo_Connect.errCode to 5. It then checks errCode again and publishes progress a second time, so one failure reaches the progress handler twice. The state-loading task calls Samo_Request.getState with no guard at all, so any network or parse exception escapes doInBackground and takes the task down. I want failures to leave the task cleanly. Reporting should happen in exactly one place.

I'll drop both publishProgress calls from the town task and only set errCode to 5. onPostExecute then shows the dialog once. I still need to confirm that it checks errCode. For states, I'll catch the exception the same way. state.setItems still runs, so the spinner is left with just the "any" entry (id -1), not empty. The state task's onPostExecute also needs a look to make sure it reports errCode. A test should make getTownFrom fail and check that exactly one dialog appears. It should also make getState fail and check that the activity survives with only the "any" item.